The store-draft completion screen names several framework types by their full package path inline, such as the Android view class and the org.json array and object types, while the rest of the file uses ordinary imports. This makes the preview, duplicate-warning and success-dialog code noisier than it needs to be and inconsistent with the staff screens, which are getting the same tidy-up. I want those references written with short names, using the file's normal import style. Nothing the user sees or the server receives should change: same previews, same duplicate list, same dialogs.

Right now the completion activity mixes styles. When the photo evidence is shown, it decodes the main and card files into the two image views, then makes the titles, the card container and the uin2 preview visible by spelling out android.view.View.VISIBLE each time. The submission callback's onPossibleDuplicate takes an org.json.JSONArray. showPossibleDuplicate declares the same full type and walks the array with a fully qualified org.json.JSONObject. The success dialog inflates its layout into a variable typed with the full android.view.View name. None of this is wrong. It is just visual clutter, and it no longer matches how the rest of the file, or the neighbouring staff activities, refer to types.

The cause is plain: these spots were written without adding the matching imports. The fix is to import org.json.JSONArray and org.json.JSONObject next to the other imports and use the short names everywhere. For View, the short name probably already resolves through an existing android.view.View import, since other code in this class likely uses it. I still need to confirm that import is there before I rely on it. If it is missing, I add it with the other android imports. I am deliberately not using wildcard imports such as org.json.*. Explicit single-type imports match the existing block and keep it obvious where each name comes from.

I have to check for name clashes. If anything else in the file or package were called JSONArray, JSONObject or View, a short name could quietly bind to the wrong type. I don't expect that in an Android activity, but I will confirm before switching. The onPossibleDuplicate override must keep a signature identical to the callback interface in StoreAdditionClient. Shortening the type name does not change the erased type, so the @Override still matches. The loop logic stays as it is. Non-object entries are still skipped via optJSONObject returning null, and the optString, optInt and distance formatting calls are untouched. So the documented fallbacks of "Comercio", 0 and "NaN" still hold.

Nothing beyond this file needs to change for it. The same kind of cleanup is happening in StaffDraftActivity, which drops its inline LinearLayout and InputType paths and a local Context alias. A redundant "|| false" also goes away in the staff enrollment dialog. Keeping these together makes the style consistent across screens, but each file stands on its own.

Since this is purely a source-level rename, the meaningful check is that the project compiles with the override still recognised. The existing behaviour should then be pinned: after submitting, the previews become visible, and a possible-duplicate response lists each valid entry while skipping non-objects. A test feeding showPossibleDuplicate a mixed array would lock that in regardless of how the types are spelled.